The font preference key, the stored profile and league file names, and the numeric font-type values (1 for English, 2 for Myanmar) are written out as literal strings and bare numbers in many places: the storage manager, the splash and landing screens, the about screen and the settings dialog. A typo in any one copy would quietly read or write a different preference or file, and a reader cannot tell what 1 or 2 means. These values should be defined once and shared by every place that uses them. The stored keys and values must stay the same, so existing users keep their saved data.

Right now InternalStorageManagerImpl reads and writes the "FontTypeMNL" preference and the "MNLProfile" and "LEAGUES" files by hard-coded strings. Several screens repeat the same strings on their own. SplashActivity checks "MNLProfile" and reads and writes "FontTypeMNL". LandingActivity checks "LEAGUES" and reads the font type. AboutFragment reads the font type, and SettingsFragment writes it. Each of them compares against or stores the bare numbers 1 and 2. Nothing ties these copies together, so they can drift apart without any warning.

I plan to define the preference key, the two file names and the two font-type values as named constants in one shared class in the domain package. Every caller will then use those names. The key point is that the constant values must equal the current literals: the key is "FontTypeMNL", the files are "MNLProfile" and "LEAGUES", English is 1 and Myanmar is 2. If any of them differs, existing installs lose their saved profile, leagues or font choice, and the splash screen would ask users to pick a font again.

I am not changing any defaults. getFontType still falls back to English (1). The activities and fragments still fall back to 2. That mismatch is worth a separate look, but I am not changing it here. I also considered giving the storage manager the only access to the preference. That would mean reworking how the screens reach it, so for now a shared set of constants is the smaller step.

A test should do three things:
- Check that each constant equals its old literal.
- Check that a profile and a league list saved through the storage manager come back unchanged.
- Check that a font type saved as English is read back as English by the splash logic.